Layers read from a web map that belongs to a portal item do not know which portal they came from, so anything that needs portal-level settings for a layer, such as the Bing key, cannot find them. Every operational and basemap layer should report its portal URL through getPortalUrl.

Parsing a web map currently fills _opLayers and the basemap's _baseMapLayers, but a WebMapLayer has no link back to the portal. The layer now has a _portalUrl field with a getPortalUrl getter, and nothing sets it. The portal is known only at the WebMap level, through _portalItem.portal. So after the field-reading loop ends, and before layer definitions and popup info are updated, I gather the operational and basemap layers into one list and give each one _portalItem.portal.getUrl(). I set it here, once, instead of passing the portal into every layer's own parse. Edge cases: _portalItem or its portal may be null, and so may _opLayers, _baseMap or a single layer entry. Each needs a guard, and in those cases the URL stays null.

Separately, the FROM_URL token path passes the whole AuthToken to userCredentials.setUserToken. That call probably expects the token string, so I pass authToken.getToken() along with the referer; the exact signature still needs a check. A test should load a portal-backed web map and assert that operational and basemap layers both return the portal's URL. A map with no portal should leave getPortalUrl null.